Every place that opens the "CMS_SHARED_PREFERENCES" store passes a bare 0 as the access mode. Readers have to know that 0 means the private mode. I want the intent stated by name at each call site, with no change in behaviour, so the mode is clear and consistent.

In the settings fragment, the offline-mode check calls requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", 0). The same literal shows up in the splash settings observer's cached-settings fallback. It also appears in the manager's saveUserProfile, saveCategorySearch, savePostSearch, saveTagsSearch and loadSettings. The value 0 works only because it equals Context.MODE_PRIVATE. Nothing in the code says so, and a later edit to another number would go unnoticed.

I'll replace each literal with Context.MODE_PRIVATE. That keeps the stored file, keys and values identical, so existing installs read the same data. The fragment and observer need an import of android.content.Context. The manager already takes a Context parameter, so it probably has that import already. Pulling the name and mode into one shared accessor is tempting, but that is a larger refactor than this needs. Other call sites elsewhere in the project still need a look for the same literal. A test should confirm that offline_mode_enabled_in_app_settings and settingsData round-trip unchanged.